On the web page screen, pressing any key, even volume up, leaves the page. Only Back should leave it: online it finishes, offline it opens the main screen. The loading dialog should also not outlive the screen when it is destroyed.

Right now onKeyDown in Webview_Activity ignores keyCode entirely. Any key press runs the online check. Online, it finishes. Offline, it starts MainActivity and leaves this activity underneath. So a volume press drops the user off the page. The simplest fix is to return super.onKeyDown early for anything other than KEYCODE_BACK. That keeps every other key on its normal path, so volume keys still change the volume, and it leaves the existing Back branches untouched. I could move the logic to onBackPressed instead, but keeping it in onKeyDown keeps the change small and the current Back behaviour exactly as it is.

I'm also adding onDestroy to dismiss loadingDialog, so it doesn't outlive its window. This matches what Launcher_Activity and MainActivity get alongside their handler cleanup. I should check that loadingDialog is always set before onDestroy can run, or a null dismiss will crash. The test should press volume up and assert the page is not finishing, then press Back and assert it is finishing.